The shared Robolectric test base gives the app's UI tests a way to log in, wait on conditions and read screen or dialog text. It gives them no way to put server-side records in place before a test, and no way to locate particular views to act on. New tests for the notice board, manager dialogs and documents need both. Those tests should stay short and readable rather than each carrying its own tree-walking and stub plumbing.

The base class holds a static `stub` server and offers helpers such as `dialogText()` and `screenText()`. Those helpers flatten a view tree into one string, which is fine for asserting what is visible. A test that needs to click the acknowledgement button, fill the first EditText of a form or flip the second SwitchCompat, though, has to find the actual view. I'm adding `views(root, type)`. It walks the tree depth-first and collects instances of the requested class in layout order, so tests can index them, for example the first field or the second switch. I'm also adding `viewWithText(root, text)`, which returns the first TextView whose text equals the given string exactly, using contentEquals to allow for CharSequence. If nothing matches it throws an AssertionError naming the text, so a missing label fails clearly instead of producing a null pointer later.

For data that the web panel or another device would have created, `seed(kind, json)` parses the JSON and appends it to `stub.db()`'s array for that kind. It does this inside a lock on `stub`, because the stub probably serves requests on another thread. It returns the record so the test can refer to it. The JSON parser accepts unquoted keys and single quotes, which keeps the seeds short. Nothing else here changes. These helpers are pinned down by the new tests that use them.